The view setup in MessageFragment's initViews still casts every findViewById result by hand, for example (RelativeLayout) or (RecyclerView). The generic findViewById already returns the type of the field being assigned, so these casts only add noise and lint warnings. ChatFragment and other fragments are getting the same cleanup, and this one should match. Binding, layout-manager setup and runtime behaviour must not change.

Right now initViews looks up each widget on the inflated `view` and casts it: statusBarFix to View, leftRl to RelativeLayout, leftIv/rightIv/ivHead to ImageView, the text fields to TextView, layoutMessageTop to LinearLayout, recyclerMessage to RecyclerView and srlRefresh to SwipeRefreshLayout. Because findViewById is generic, the compiler infers the target type from the field, so every cast is redundant. I will drop the casts and keep each assignment target and resource id unchanged. I'll also keep the order, with setLayoutManager called on recyclerMessage right after it is assigned. Suppressing the warning would leave the clutter in place, and moving to view binding is a much larger change than this cleanup needs. A plain removal also keeps this file in step with the same edit in ChatFragment.

The one edge case is `view` itself: this probably relies on its type having the generic findViewById. That method arrived with API 26 / support library 26, so the compile SDK is probably recent enough, but I should confirm the project builds without the casts. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, exactly as it does today. There is no new logic to test. A compile check plus a quick smoke test that the message screen inflates, refreshes and lists items should be enough.